Tests that scroll to a list row by id break in the marketing centre. Its tabs are pages of a pager, and every page counts as shown, so a lookup by id can return a list from an off-screen page. Tapping rows then hits the wrong page. Row lookups should use the list the user actually sees.

Right now `row` locates the RecyclerView with `find(root, v -> v.getId() == id && v.isShown())`, so it takes the first matching view that reports itself shown. In a ViewPager the neighbouring pages are laid out beside the current one and are all shown, so `isShown` does not pick out the visible page. If two pages share a list id, or the wanted list sits on a page other than the one first in the tree, the scroll and the returned row can belong to an off-screen page. The new marketing materials test relies on `tapRow(root, "poster_list", 1)` and tab switching, so this needs to be fixed first.

I'll add a helper, `shown(root, id)`, that first looks for a shown view whose `getGlobalVisibleRect` is non-empty, meaning it is actually on screen. If nothing matches, for instance because layout hasn't produced a rect under Robolectric, it falls back to the old `isShown`-only match, so existing callers behave as before. `row` will use this helper, and other id lookups can use it later. A test should tap a row on a non-first tab and check that the request or screen belongs to that page.